The TV home screen's setup code is hard to read and does not line up with the classes it uses. It reads the first browse row, attaches the background and sets its color through unclear one-letter calls (`a(...)` means different things in different places). Several other calls, such as the row click listener, header brand color, logout confirmation dialog and cached game lookup, use names that no longer match what those classes offer. Please bring the screen in line with those APIs so it builds and its intent is clear. Behaviour should stay the same: brand colour, background, click handling, logout prompt and background-image fallback.

Right now the activity wires a leanback browse fragment by hand. It reads the first row of `browseFragment.adapter` to decide whether the fragment is driven by a plain `ListRow` or by a `BrowsePageRow`. It also sets click and selection listeners, applies `ResourceIds.AppColor.bg_gray` as the brand color, and attaches a `BackgroundManager` to the window with the `bg` color. Several of these steps go through calls whose names say nothing. The adapter read is `a(0)`, and `BackgroundManager` gets two calls both named `a`, one for the window and one for the color. The others name methods that don't fit their targets. `setOnItemClickedListener` is called on the rows adapter. The brand color goes to `headersFragment.setBackgroundColor`. The logout prompt uses `TVDialogActivity.show`. The game lookup is `GameConverter.getInstance().get`. The related screens are being moved to clearer accessors at the same time, for example `UserCache.getUser`, so this screen has to follow.

I'll switch each call to the name that says what it does. That means `get(0)` on the adapter, `attach(window)` and `setColor(...)` on the background manager, `setOnItemViewClickedListener` on the rows adapter, and a lookup by id on the game converter. For the logout prompt I want the dialog variant that takes both a title and a description, because the call passes both `tv_logout` and `tv_sign_out_confirm`. For the brand color I'll go through the fragment's own `setBrandColor` instead of reaching into the headers fragment directly. That keeps the fragment's internal state consistent with the `brandColor` and `brandColorSet` fields already assigned just above. I'm keeping the `headersFragment != null` guard as it is, so the call still only happens once headers exist.

The edge cases mostly stay as they are. The first-row read at index 0 relies on the home section being built earlier, and the comment there says that path takes the `ListRow` branch. The game lookup can still return null, and the null check means `setBackgroundUrl` only runs when a cached game is found, so the URL stays null otherwise. The rows-adapter listener is still only set when `mainRowsAdapter` is non-null. That matters because a page row drops it.

Other code needs a look before I'm done. The dialog activity, the game converter and the browse fragment need to actually expose these methods. I should also grep for other call sites of the old names. A test should check that the background manager is attached and colored with `bg`, and that clicks on main rows reach `itemClickListener`. It should check that the logout dialog shows both strings, and that an item of object type 2 with no URL picks up the cached game's cover file.